The forwarding helpers in BaseFragment and the matching methods on its listener interface use parameter names that say nothing: `a`, `i`/`i1`, and `position`/`value`. The same parameter is even named differently in the fragment wrapper and in the interface it forwards to. Anyone calling `setMenuItem`, `notificationBadge` or `showLoader` has to open the activity implementation to learn what each argument means. The parameters should have descriptive names that agree between the wrapper and the interface, with no change in behaviour.

Today `setMenuItem(boolean a)`, `notificationBadge(int position, int value)` and `showLoader(boolean a)` on BaseFragment each check that `onListFragmentInteractionListener` is not null and then pass their arguments unchanged to the listener. The listener interface declares the same methods as `setMenuItem(boolean a)`, `notificationBadge(int i, int i1)` and `showLoader(boolean value)`. So the names are opaque, and they also drift between the two layers. For the badge, `position`/`value` on one side against `i`/`i1` on the other gives no hint of what the two ints actually encode.

I am renaming the parameters only. The menu flag becomes `isVisible`, the badge pair becomes `type` and `operation`, and the loader flag becomes `enabled`. The fragment wrapper and the interface get identical names. I prefer this to adding Javadoc or introducing an enum for the badge arguments, because a rename touches no signatures in any way the compiler cares about, and callers stay source compatible. `type`/`operation` is my reading of how the activity probably uses those ints. I still need to check that reading against the implementation so the names don't mislead. The null-check behaviour stays exactly as it is. That includes the existing comment noting that these helpers check only the listener and not `isAdded()`.

Since Java parameter names are not part of the signature, the implementing activity and the callers compile unchanged. I may rename the activity's parameters too for consistency, but nothing requires it. No new test is needed beyond confirming that the project builds and that the existing forwarding still passes each argument through unchanged.